The delete-account screen no longer matches the current session object. That object now names the signed-in user's numeric id, string uuid and display name differently, and the other screens that read it are being updated at the same time. Until this screen follows, it won't build. It also risks pre-filling the wrong username and clearing another user's app config, brands, export configs, scores, reactions or user record. Account deletion has to keep prefilling the signed-in user's name and clearing exactly that user's rows, keyed the same way as before.

The dialog does two things with the session object from `SessionManager.createSessionStore()`. It puts the user's name in the username field. Inside the delete transaction it calls one DAO per table. Most of these are keyed on the numeric `userId`: `AppConfigDao.deleteForUser`, `ExportConfigDao.deleteExportConfigByUserId`, `ScoreDao.deleteByUserId`, `UserReactionStore.deleteByUserId` and `UserStore.deleteUser`. `BrandDao.deleteBrandByUserId` is the exception; it takes `userUuid`. The session store now exposes these values as `id`, `uuid` and `subjectName`. The old names therefore no longer resolve here.

Elsewhere the same rename is being applied. In `MoodFragment`, `ReportEmailTask` and the application's `reportError`, `userId` becomes `id`. In `ItemDetailFragment`, the old `user` field becomes `uuid`. The new flattening task reads `session.uuid` from an `IngestedRef`. So I map `username` to `subjectName`, `userId` to `id`, and `userUuid` to `uuid`.

The main risk is mixing up the two identifiers. `uuid` is a string and `id` is numeric. Brands are deleted by uuid even though the method is called `deleteBrandByUserId`. Every other table is deleted by the numeric id. If I swap one of them, that delete could silently match nothing and leave the rows behind, rather than fail. I keep each call site on the same kind of key it used before and do not touch the DAO signatures. The favourites, servings and other sections that don't read the session stay as they are.

I still need to check the rest of the project for leftover `userId`, `userUuid`, `username` or `user` reads on the session object, since not every file is covered by this pass. A test should sign in as one user, with a second user's rows present in the same tables. It should then confirm that the username field shows that user's name. After deletion, app config, brands, export config, scores, reactions and the user row should be gone for the deleted user. The second user's rows in those same tables must be untouched.